The emoji initializer tests reach into internals instead of checking what the app actually does. The failure test builds its own initializer, sets the global application itself, and polls a package-private config field before it looks at anything. A second test drives the hex-code helpers and pre-fills the shared name and bitmap caches by hand. These tests break whenever that plumbing changes, and they say little about the initializer the app really runs. The wanted tests exercise the app's own initializer and assert only on results visible from outside.

Right now `initWithoutFontProviderFailsAndClearsTheInstance` sets up its own world. It assigns `AppEnv.APP`, calls `new EmojiInitializer()`, and after `scheduleRetry(0)` spins up to 100 times with 50 ms sleeps until `initializer.config` is non-null, then asserts on that field. Only then does it reach the part that matters: waiting through `ImBridgeCalls.waitFor` until `EmojiTextUtils.enabled` is false and an EmojiCompat log starting with "onFailed" appears. After that it checks that getting the EmojiCompat instance throws `IllegalStateException` and that `EmojiProcessor.process2("a")` returns "a". The trouble is that a hand-built initializer may not be the one the app wires up. The config poll also binds the test to a field name and to the order in which work happens inside the init task.

My plan is to take the initializer from `ServiceLocator.get(1898971044)`. That is probably the instance the app's startup registers, and it is the one production code reaches. Once the test uses it, assigning `AppEnv.APP` by hand should be unnecessary, because startup probably already sets it. That needs a check, since the package-manager shadowing still takes `app` from `RuntimeEnvironment`. I will delete the config poll and its assertion. The `waitFor` on the disabled flag and the failure log already proves that the font request was built and then failed, so the internal wait adds nothing except coupling.

There were other options. I could make `config` more visible or add a hook that reports when the config is built, but that puts more internals into the test, not fewer. The `hexCodesAndSpans` test has the same problem in a stronger form. It pins the exact "0x…" encoding and puts entries into `EmojiTextUtils.emojiNames` and `EmojiLoader.bitmapCache`, which are shared static state, so it has to clean them up in a `finally`. Rather than rewrite it against more internals, I will drop it. Its imports (`assertNull`, `Bitmap`, `Spannable`, `SpannableString`) and the `AppEnv` import go with it.

There are edge cases. The app's own startup may already have run an init and left an EmojiCompat instance behind. The reflective reset of `sInstance` stays for that reason, and it matters more now that the test uses the shared initializer. Also, the provider is removed and the signature replaced before `scheduleRetry(0)` runs, so the retry hits the missing provider. The remaining waits are bounded by `waitFor`, not by a hand-written sleep loop.

The test should pin down the outward contract. A font request with no provider ends with emoji turned off and an "onFailed" log from EmojiCompat. The EmojiCompat instance is cleared, so getting it throws. Plain text still passes through `process2` unchanged. None of these assertions should depend on when a private field gets filled in.